Every camera test has to turn on the login list by hand before launching the app. The registrars keep their lifecycle hook on the first test's Application, because statics outlive a test. Launching a session should leave the login list enabled the way a real launcher start does, so the tests stop carrying this workaround.

Today each camera test calls LoginList.SetEnabled(true) before AppSession.withProfile(...).launch(). This happens in a camera() helper, inline, or in a @Before. The reason is that the registrars keep their lifecycle hook on the first test's Application, and statics outlive a test. So from the second test on, the hook that would enable the login list when the launcher activity starts never fires on the new Application. The same comment and call are copied across IpcLogsTest, IpcTimeTest, IpcScheduleTest and others. Any new camera test that forgets it will probably fail depending on test order.

I'd rather fix this once, in the launch path or wherever the registrars attach their hook, than keep patching every caller. Then each freshly created Application gets the login list enabled, as on a real launcher start. After that I can drop the calls, the LoginList imports and ModalServiceTest's @Before with its org.junit.Before import.

A test should check that a second session launched in the same JVM still has the login list enabled. Each camera test should also pass whether it runs alone or after others.